Some challenge podcasts are stored with an empty marks list ("mks" is an empty array). These articles do not map cleanly into a wisdom item today, so such a podcast probably fails to appear or open even though its id and title are valid. A podcast without marks should still map. Its title should come through, and the absent marks should be treated as "no marks" rather than breaking the conversion. This matters because content editors can publish podcasts before any marks exist, and a missing optional field should not hide the whole item.

The path in question runs from a Firestore document, through toObject into ArticleEntity, and then through ArticleMapper (built with a TransitHelper) into a WisdomItem. Fields like "t" and "mks" are read into the entity and then turned into the domain title and marks. My guess is that the mapper assumes marks, once present, has at least one entry. It may index into the list or hand it to TransitHelper to build something that needs content. An empty array is a different case from a missing field, and the mapper probably handles only the null case. I need to confirm exactly where it breaks in ArticleMapper before I edit it.

I'll normalize in the mapper: an empty marks list becomes null on the WisdomItem, the same as when the field is absent. That gives downstream code a single "no marks" state to check. I'd rather not fix the stored data or add special handling in the entity, because the backend can legitimately send empty arrays and the entity should mirror the document as it is. I also won't map empty to an empty domain collection. Callers that test marks for null would then take the marks branch with nothing to show. I still need to check whether any UI or other caller relies on marks being non-null, and whether TransitHelper expects a non-empty input.

The test should go through the real Firestore round trip: write a document with id "podcast1", title "A quiet podcast" and an empty "mks" list, then read it back with toObject, so the field-name mapping is exercised too. After mapping, it should check that the title is "A quiet podcast" and that marks is null. The null assertion is what pins down the chosen normalization.